The history parsing in HistoryViewModel stores the Gson-parsed array in a variable called `enumObj`. That name wrongly suggests an enum and hides what the value holds. It should carry a descriptive name, in line with the other view models and activities getting the same cleanup, so the code reads clearly. Behaviour must not change.

Right now the success path deserializes `mResponse` into a `HistoryResponseModel[]` named `enumObj`. It takes the first element's status and wraps that element in a `ServiceResponseModel` labelled "History", then posts it to `historyLiveData`. Nothing about the value is enum-like, so the name only misleads. The same kind of cleanup is going on elsewhere, for example `historyResponseServiceResponseModel2` in HistoryActivity, `vehicleTypesLiveData1` in RequestViewModel and `context0` in DeliveriesViewModel. I'll rename this one to `historyResponses`, a plural that reflects the array type.

This is a pure local rename inside one try block, so no other code references it. I'm keeping the existing behaviour as it is: only element zero is used, and an empty or null parse still throws into the catch, which logs "historyExc" and posts nothing. No new test is needed beyond confirming that the build still compiles and that the existing history flow still posts the same model.